The suspend-lambda bodies in SuspendingTaskLambda carry convoluted, redundant code around their suspension results and pair values. There are nested ternaries that compare against the suspended marker twice, a mutable variable reassigned to unit, and number casts on values that are already typed. Simplify this so the intent is readable, with no change in behaviour.

In the label-4 path, the result of collecting the buffered LatestTransformFlow is stored in a var. It is overwritten with unit when it is not the suspended marker, and then checked again through a nested conditional that yields unit or the value itself, compared against suspended. Every branch reduces to one question: is collected === suspended? If so, return suspended; otherwise return unit. So the value can become a val with a single identity check. The same dead pattern appears in the other lambda classes. There, received is reassigned to suspended when it already equals suspended, and a ternary wraps the suspended comparison. Those probably get the same cleanup.

In the progress branch, pair is built as ValuePair(0.0f, Int), and pair.first and pair.second are then cast through Number with toFloat and toInt. I intend to read them directly. That relies on ValuePair's first being Float and second being Int in both branches that assign pair, and the other branch still needs a look. A test should confirm that the collect path returns suspended on suspension and unit otherwise. It should also confirm that the tween receives the same end value and duration as before.